Creating a nested directory such as "a/b/c" goes wrong because the list of parent directories holds only the bare segment names ("a", "b") and not the real parent paths ("a", "a/b"). Deeper levels then resolve to the wrong locations. The list should hold each cumulative parent path, so later existence checks and rollback refer to the right directories.

Right now the loop in FileManagement cuts dirNameEdit down after each '/' and adds only the text before the next slash to allDirs. For "a/b/c" that gives "a" and "b". The second entry is a sibling of "a", not "a/b". So the later step that remembers the first missing directory for rolling back a failed mkdirs is probably checking the wrong places. It could then flag a directory as missing when it already exists, or leave a newly made one out.

I'll keep dirNameEdit whole and search for the next '/' from barIndex + 1. Each substring(0, barIndex) is then the full prefix. This avoids building the prefixes up by joining strings. The comment needs to match the new output. Edge cases: a leading slash adds an empty first entry, and "a//b" adds "a/" after "a"; both match the old loop's first entry. A test should check that "a/b/c" gives ["a", "a/b"] and that a name with no slash gives an empty list.